The party popularity graph shows wrong data. X-axis month labels are shifted by one: a "YYYY.MM" date shows the following month's name, and December can show up as raw "YYYY.MM". Also, a party whose series starts with a zero inherits the previous party's last value. Labels should name the correct month, and each party's line should use only its own data.

The loop walks the vector of rows sorted by party. Whenever `party` changes it bumps `gr_ind`, records the name and resets `ir_ind`. It does not reset `lastval`. A zero `int_val` is then filled from `lastval`, so the first zeros of a new party take the previous party's last non-zero value. The old comment even describes this (A ends at 30, B starts at 30), but it is really a cross-series leak. I reset `lastval` to 0 in the party-change branch next to `ir_ind`. That way a leading zero stays zero, and later zeros still carry forward within the same party. I remove the comment along with the bug.

The month label indexes `month` with the raw parsed month, which is 1-based. Subtracting one fixes the offset. A month of 12 would overflow if the array has twelve entries, which explains the "YYYY.MM" fallback for December; I should check the array length. The existing catch still covers unparseable months. The same carry-over bug in `selectedPartyValue` is fixed alongside. A test should cover a party starting with 0 after one ending non-zero, and the labels for months 01 and 12.